The download-check callbacks on the detail download screen, used for regular files and for Emby items, no longer match the helpers they call. They use the old coroutine utility, the old size-hint function on StringUtils, and direct field access on DownloadItem. They also carry dead code: unused companion locals and empty getClass() calls. Each background step runs through an anonymous class with an unclear name such as DetailDownloadActivity$downloadCheck$1$1$2$1. The code should build against the current utilities and show clearly which step each mode starts. The free-space check, the size-hint confirmation and the mode chain must behave exactly as they do now.

DownloadCheckFunction is a Function0 that switches on a mode. Mode 0 is the path after the user continues from the insufficient-space dialog. It reads the file size, treating null as 0, and asks StringUtils for a size hint. A non-null hint goes to confirmDownload with a follow-up of mode 2. A null hint launches the download at once. Modes 1 to 4 only launch a background step. The default branch reads available bytes from StatFs on the data directory. If the space is too small, it shows showInsufficientSpaceDialog with a follow-up of mode 0. Otherwise it runs the same hint logic, with a follow-up of mode 1. The comments say equal free space and size counts as not enough.

The problem is that the callbacks reference things that no longer line up. The coroutine helper lives in a class I need to import under its current name, CoroutineKtKt. The size formatting is exposed as StringUtils.formatFileSize, which is called statically. Nothing needs StringUtils.Companion.getClass() beforehand. DownloadItem's file should be read through getFile(), not the field. Every branch also declares a DetailDownloadActivity.Companion local that is never used, so those go.

For the launches, I could keep constructing the nested coroutine classes with a trailing null. Their names say nothing about what runs, and they tie this file to the activity's internals. Instead I pass launchIO a lambda taking (scope, continuation). The lambda forwards to a named top-level suspend function per step: downloadCheckStep1 through downloadCheckStep4 for the plain path, and embyDownloadCheckStep1 through embyDownloadCheckStep4 for Emby. Each step gets the activity, the item and the continuation. I still need to confirm that launchIO's block parameter takes a two-argument suspend function, so a Java lambda returning the suspend result fits. I also need to confirm that each step function does exactly what its nested class did. The mapping matters: mode 0 with a null hint goes to step 1, mode 1 to step 2, mode 2 to step 3, and the default branch with a null hint to step 4. Emby modes 3 and 4 go to Emby steps 2 and 3.

There are edge cases to keep. A null size must still count as 0 in both the hint and the space comparison. The insufficient-space callback is built with the other constructor argument order, (downloadItem, activity, 0), while the confirm callbacks use (activity, downloadItem, n). I leave both orders alone and check that each still maps to the right fields. Whether formatFileSize returns null in exactly the cases sizeHint did still needs a look. The null hint is what decides between confirming and launching straight away.

The same cleanup applies to DownloadEmbyCheckFunction and DownloadAllFunction. The Emby function has the same shape. Its mode 0 does the space check with availableBytes <= j and passes 1 as the follow-up for the low-space dialog. Its confirm callbacks hand off to DownloadCheckFunction modes 3 and 4. DownloadAllFunction launches a handleDownloadAll step with the list and the activity. All of these move to the renamed coroutine helper and to named step functions, and the step functions themselves have to exist.

A test should pin down four things. With free space equal to the size, the dialog appears, and continuing runs mode 0 without checking space again. A null size behaves as 0. With a null hint, the download launches right away and no confirmation is shown. With a non-null hint, the confirmation's follow-up is mode 1 from the default branch and mode 2 from mode 0, and each mode launches the step it launched before.